In the NST fragment, and in the other inspection fragments that follow the same pattern, every pass or fail result is written to its field with a string literal followed by a redundant `.toString()` call. The check mark `"\u2714"` and the fail mark `"X"` are both handled this way. The call does nothing, since a String's `toString()` returns the same string. It clutters a lot of nearly identical code and invites lint warnings. The literals should be passed to `setText` directly. Every field must still show exactly the same characters as before.

The NST fragment sets six result fields, performanceField21 through performanceField26, in two places. The first is a block that reads each radio group's checked id and switches on it. The second is a set of `onCheckedChanged` listeners that switch on the new `checkedId`. In both places the gecti case writes the heavy check mark `"\u2714"` and the kaldi case writes `"X"`. Each literal is wrapped in `.toString()`. The existing comment already notes that `toString()` on a String returns the same string, so the call is pure noise. It adds no conversion, no copy and no behavior.

There is no bug to fix. This is a readability cleanup. The redundant call appears many times across the initial-state block and the listeners, and that makes the code harder to scan and easy to copy into new places. TextView's `setText` accepts a CharSequence, and a String literal already is one. Passing the literal directly therefore resolves to the same overload and shows the same text.

I considered a larger refactor, such as pulling the repeated switch into a helper or building a table that maps gecti and kaldi ids to fields. The code clearly invites it, with six nearly identical blocks duplicated between the setup and the listeners. I'm keeping this change mechanical instead: a pure literal cleanup is trivially reviewable and carries no risk of changing which field responds to which id. A structural refactor can come separately. I'm also leaving the `"\u2714"` escape alone rather than replacing it with the literal character, because the escape keeps the source ASCII-safe in this file. FragmentOne and MUAYENE_LAMBASI use the raw character, and in those I keep whatever form they already have.

The same pattern exists in sibling fragments. FragmentOne writes `"✔"`, `"-"`, `"X"` and `"SK"` into e17 through e19. MUAYENE_LAMBASI writes into resultField1 through resultField5, and TANSIYON_ALETI into measurement11 and onward. Those should get the identical treatment so the codebase stays consistent. A project-wide search for `".toString()` on literals is worth running to catch any remaining occurrences in files I haven't touched yet.

The edge cases here are mostly about not altering anything else. The switch cases, the `break` statements and the set of ids handled must stay exactly as they are. When no radio button is checked, `getCheckedRadioButtonId` probably returns a value matching no case, and the field keeps whatever text it had. That behavior is untouched. The comment inside the first switch, in the gecti1 case, mentions `toString()`. After the change the sentence about `toString()` no longer refers to anything in the code. It is worth trimming it to just describe the check mark and the "X" meaning, though leaving it is harmless.

For verification, a test or a quick manual check should confirm that selecting gecti for each of the six groups puts U+2714 in the matching performance field, and selecting kaldi puts "X". This should hold both for the initial state read on setup and after toggling through the listeners. The same holds for the sibling fragments, including FragmentOne's three-way "-", "X" and "SK" combinations. A build with lint enabled should confirm that the redundant-call warnings are gone.